The help pages' header has no entry point with the static, three-argument form (title, subtitle, optional emphasis) that `app.airtime.ComposableWrapper` restarts. Because of that, a restarted help header cannot be called directly. It should get one, with the title drawn larger when emphasis is asked for.

`AideScaffold` today offers `ScaffoldTitle(title, subtitle)`. It is a `@JvmStatic` composable that lays the title over its introductory sentence in a `Column`. It takes no emphasis flag, so it does not match the label/value/emphasis shape the restart lambdas in `app.airtime.ComposableWrapper` call. The other screen objects are getting a same-shaped static entry at the same time, each delegating to `InfoRow` or `PaymentRow`. I considered reusing `InfoRow` here too. That would render the header as a label-and-value row, though, not as a title and subtitle. So I'm adding a small `Column` built on the same theme pieces: `AppColors.current().titleColor` for the title and `textSecondary` for the subtitle, in `bodyMedium`.

The emphasis flag switches the title's style between `titleLarge` and `titleMedium`, and defaults to false. `ScaffoldTitle` stays as it is, since existing pages probably call it. A test should check that the method is static with the three-argument signature, and that the title style follows `emphasis`.